On the register screen opened in change-password mode, the title and hint show, but tapping "获取验证码" or the submit button does nothing. Users cannot change their password from there. Change mode should send the same code and submit requests as forget-password mode, since both reset the password.

Right now RegisterActivity picks its flow from the "type" extra. The click handler for the code text and the handler for btn_login each switch on type, with cases only for EXTRA_CODE.TYPE_FORGET and EXTRA_CODE.TYPE_REGISTER. TYPE_CHANGE matches no case in either switch, so in change mode both taps fall through silently. The class comment even records this.

Changing a password is the same server action as resetting a forgotten one: get a code, then submit the new password. So I'll have TYPE_CHANGE fall through with TYPE_FORGET, calling getCodeForChange() and changePass(). I won't write separate change-mode methods that would duplicate that logic. The code tap still runs only while the text reads "获取验证码", so the countdown guard stays in place. I'll update the class comment to match. A test should check that in change mode each tap calls the forget-password method, and that register mode still behaves as it does now.